Several lead-entry screens create objects or local variables and never use them: a bare `new LevelTemplateData()`, a bare `new JSONObject()`, an unused `myList` of `ProfileIdentifications`, and similar leftovers elsewhere. They clutter the code and trigger unused-value warnings. They should go, and behaviour must not change.

In the level-1 parsing path, the code resets `masterListLevel1` and then constructs a `LevelTemplateData` whose result is thrown away. The upload-media loop declares `myList` and never touches it again. The status-code-0 branch builds a `JSONObject` that nothing references. None of these are assigned anywhere or passed to anything, so removing them only removes allocation noise. The caveat is a constructor that might have a side effect. A no-arg `LevelTemplateData` constructor probably doesn't have one, but I'll check before deleting it. The sibling level-3 fragment and the country spinner code have the same kind of dead locals (`text`, `textViewListList`, `countryId`), so I'm cleaning those in the same pass for consistency.

I'm deliberately not fixing the quirks the comments describe: lists reset before parsing, backslash stripping, and document entries that duplicate when the method is called twice. Those are behaviour changes and belong in separate work. Any imports left unused afterward should be cleaned up. A test should confirm that level-1 parsing, document list building, and status-0 handling give the same results as before.